The view-as-user screen no longer builds against the shared classes it depends on. The base fragment now reports tablet mode as a property, the user model answers the company-admin question through a method, the preferences store needs an explicit call to save the login token from a login response, and the search text watcher takes its listener through a setter. Some views the screen uses also no longer resolve. The screen should compile again and behave exactly as before: same admin handling, same phone versus tablet paths, same token update and same live search.

Right now the fragment calls `isTablet()` as a function in several places. It uses it to choose between `replaceMenu` and `getDataMenu` in `retry`, to build the header in `LanguageUtil.setHeader`, to decide whether to pop back and refresh the header and menu after switching user, to show the loading indicator, to accept a late auth response, and to call `bringToFrontNoFooter` on resume. The base class now exposes tablet mode as a property, so every one of those calls has to read `isTablet` instead. `CompanyListFragment` is being moved to the same form in the same way, so I'll follow that convention. I won't add a function shim back to the base class; that would leave two ways of asking the same question.

The user model goes the other way. `isCompanyAdmin` used to be read as a property and now has to be called as `isCompanyAdmin()`. It appears in three spots: choosing whether the viewer returns to their own id with `viewAdmin` at 0, the condition that checks company admin permission, and the `setBack` calculation when the list comes back. The comparison `currentUser?.isCompanyAdmin() == true` keeps the null-user case false, exactly as it is today. The boolean logic around each call must not change, only how the value is read.

Saving the token after switching user currently uses `preferences()?.loginToken = data`. Elsewhere `loginToken` is read as a string with `?: ""`, while `data` here is the login response object. Property syntax probably stops working once the getter and setter no longer share a type, so I'll call `setLoginToken(data)` directly. It still needs a look to confirm which overload gets picked and that it stores the same token as before. The search watcher has the same kind of problem. `autoCallAPIListener` can no longer be assigned as a property, probably because it has a setter but no matching getter. I'll pass the anonymous listener to `setAutoCallAPIListener(...)`, as `ShareFragment` is doing, and keep the `isAdded` guard before `getUserAsView(1)`.

The views used here, such as `edtSearchInput`, `imgSearchClear` and `imgAdminView`, are resolved through synthetic imports, and only `layout_view_as_user` is imported today. Some of the ids are probably defined in `fragment_view_as_user`, so I'll add that synthetic import as well. If the same id exists in both layouts, the compiler will flag it as ambiguous, so I need to check for that once the import is in.

There are edge cases I want to keep intact. If the auth response arrives after the user has left the screen on a phone, it must still be ignored, so the check `fragment is ViewAsUserFragment || isTablet` keeps its shape. Loading must still show only on phones and hide when loading ends. A company admin who is not an admin must still get `viewAdmin` 0 and their own id, with everyone else falling to the other branch. Nothing in the paging reset or the request body is affected.

Most of this is caught by compilation, but a test should still cover a few behaviours. Switching user on a phone should pop back and reload the menu, while on a tablet it should do neither. A non-admin company admin should end with `viewAdmin` 0 and their own id selected. After switching, the preferences should hold the new token. Typing in the search field should trigger a first-page request only while the fragment is added.